The video screens drive ZPlayer through single-letter calls such as d(true), c(false), b(true), a(listener), a() and b(), plus a listener interface ZPlayer.c whose callback is also a(boolean). Nobody reading an activity can tell which call plays a URL, which pauses, which resumes, or what each boolean switches on. The same names are even reused for unrelated things. I want every screen to call the player by names that say what happens, with playback, fullscreen handling and lifecycle behaviour unchanged.

In this activity the player setup is one chain: d(true).c(false).b(true).e(false).a(new ZPlayer.c(){ a(boolean) }).b("fillParent"). The fullscreen callback hides bottomLayout when entering fullscreen and shows it again on leaving. onResume calls player.a(), onPause calls player.b(), and the play click calls player.a(url). The same letters do unrelated jobs. b(true), b("fillParent") and b() are three different operations. a() resumes while a(String) starts playback. That makes it easy to call the wrong one, and impossible to check by reading.

I am switching each call to the player's descriptive counterpart: setNetChangeListener, setShowTopControl, setShowCenterControl, setSupportGesture, setOnFullScreenListener with OnFullScreenListener.onFullScreen, setScaleType, onResume, onPause and play. I still need to confirm that ZPlayer exposes exactly these names with the same argument types. I am not wrapping the letters in local helper methods inside the activity. That would leave the real API cryptic and would have to be repeated in every screen. DYJYCourseVideoPlayActivity and both CourseVideoPlayActivity classes use the identical chain and lifecycle calls. Their teardown, in DYJYCourseVideoPlayActivity and the CourseVideoPlayActivity that extends BasePlayerActivity, uses c(), which becomes onDestroy. All of them must move at the same time or they stop compiling once the old names go.

Behaviour must not shift. The arguments keep their values and order, and the null guards around player stay. The height formula, screen width * 400 / 670, is untouched. The play branch still requires player, detail and detail.media_path to be non-null before it plays and hides rl_control. A test should check that fullscreen toggles bottomLayout between GONE and VISIBLE. It should check that pause and resume reach the player, and that clicking play with a missing media_path neither plays nor hides the control overlay.